The shared-value store in AppConfig is reached through a scatter of accessor names: get, getValue, getConfig, getConfigValue, getSetting, getResource and getSharedPreferences, all with index 6 for the app's preferences. The cache helpers, login, upload, call and listener code should all go through one accessor for the same slots. That makes call sites consistent, easy to search, and clear about which value they read.

Today CacheUtils reads the preferences through AppConfig.get(6) in both readCache and writeCache, and uses slot 20, cast to Boolean, to decide whether cached entries are checked for expiry. The same slot 6 is fetched elsewhere under several other names. These names should probably not stay apart, because they all index the same shared table. Keeping several aliases invites callers to drift further, and it hides the fact that every one of them returns the same SharedPreferences. I am settling on one name, getSharedValue, and moving every caller to it, rather than adding thin wrappers that forward to it. Wrappers would keep the confusion alive. I still need to check that AppConfig exposes getSharedValue with the same index-to-object behaviour and the same return type, so that the casts at each site stay valid.

Behaviour must not change. readCache and writeCache must still build the same path, httpCacheDir plus username_title (default "0") plus the md5 of the url. The Boolean unboxing of slot 20 still throws if that slot is null, just as before. Beyond the files I am editing, other callers may still use one of the old names, so I need a project-wide search before removing anything. A test should pin down that a write followed by a read for the same url and user title returns the stored data. It should also check that, with slot 20 set to true, an entry older than the SHORT limit is treated as expired.